The local variable names in CartCountObserver's visibility handling are hard to read. Names like findViewById and findViewById2 suggest lookups that never happen, and textView3 means nothing. Renaming them to describe the cart count views would make the show/hide logic easier to follow and maintain.

In CartCountObserver, the branch that shows the cart count sets textView2 visible and then reads this.activity.cartCountContainer into a local called findViewById. The hide branch reads cartCountText into textView3, sets it to 8 (GONE), and then reads the container into findViewById2 and sets it to 4 (INVISIBLE). Those names point to a view lookup, but the code only reads activity fields. I'll rename the container locals to container and textView3 to textView. The null checks, the Intrinsics.throwNpe paths and the visibility values stay exactly as they are, so behaviour does not change.

Both branches can use the name container because each declaration sits in its own block, so the scopes don't collide. I'll leave textView2 alone here. In MainViewModelFactory, dataProvider and cacheProvider become networkCheckerProvider and cartRepositoryProvider, which matches the same goal of having names say what they hold. No test changes are needed, since behaviour stays the same.